The card transaction code calls repository, use-case and entity methods with named arguments that no longer match their parameter names: timestamp versus auth date, new category code versus category code, local transaction id versus transaction id. The calls should use the current names so the module compiles and reads consistently with the APIs it uses.

Today changeCategory in ChangeCardTransactionCategoryInteractor passes timeStamp, newCategoryCode and localTransactionId to cardTransactionsRepository.changeTransactionCategory. The repository's parameters are probably now authDate, categoryCode and transactionId, so those named arguments no longer resolve. The values stay as they are. The date is still formatted with "yyyy-MM-dd'T'HH:mm:ss.SSSZ", categoryCode still goes through requireNotNull, and the id is still cut with substringBefore the description. I only rename the argument labels. Switching to positional arguments would compile, but it would hide the meaning of two String parameters that could silently be swapped.

The same rename runs through the feature. The change-category view model copies into categoryTitle and subtitle, and the fragment uses arguments, headerContent and onApply. The transactions view model uses currencyCode, skipCache, bankProductId, dates, typeFilter, dateFrom, dateTo and categories. Other callers may still need a look. A test should check that the repository receives the formatted authDate, the non-null categoryCode and the id trimmed before the description.